A DB sync summary does not work out each computer's deployment status again. A computer that once failed keeps its failed status even after it has no failed install left. Whenever a full or DB sync summary runs, the deployment status and the patch counts in the report should be refreshed, so the report shows each computer's real state.

In updatePatchStatus, the check on isFullSummary / isDBSyncSummary sits inside an enclosing block that closes only after prh.updateBOPatchSummary(). So patchutil.updateResDepStatus() and the NEW_PATCHES_COUNT, ALL_PATCHES_COUNT and PARTIAL_PATCHES report properties are reached only when that outer block is entered. A DB sync run probably does not enter it, so a resource stuck at 206 never moves. I'll close the outer block right after updateBOPatchSummary() and move the summary check out of it. The BO summary stays inside its block. Calling updateResDepStatus again in some else branch would only duplicate the logic.

Moving the block also changes the order: updateBOPatchSummary now runs before updateResDepStatus. I still need to check whether the BO summary reads the deployment status and so would pick up stale values. The report counts are now set for DB sync runs too, which looks right. A test should start a resource at status 206 with no failed install, run updatePatchStatus with IS_DB_SYNC_SUMMARY and LAST_SYNC_TIME, assert that the status becomes 208, and clean up the row afterwards.